When a chest-carrying titan (the charette titan) dies, everything stored in its chest disappears. A player who puts items in it loses them for good if the titan is killed. The contents should instead drop on the ground where the titan dies, the way items in a placed chest come out when it is broken. That way deaths do not silently destroy player property.

Today TitancharetteEntity keeps its chest contents in an `inventory` field. When the entity dies, only the base Monster death logic runs, and nothing reads that inventory. The stacks vanish with the entity. The existing menu test only calls `discard()`, so it never exercises death and never noticed this. I'll override `dropEquipment(ServerLevel)`, since that is where Mob already spills its own gear on death. I'll call `super` first so normal equipment still drops, then loop over `inventory.getSlots()`, skip empty stacks, and `spawnAtLocation` each remaining stack. Hooking death this way also means a plain `discard()` drops nothing, which is right for despawns and removals.

In the test, I'll rename the shift-click case and replace `discard()` with `kill(level)`. After the kill it still checks that `stillValid` goes false. It then scans `level.getAllEntities()` for an ItemEntity and asserts that the dropped stack has all 5 syringes, the same count that was shift-clicked into the chest. For that I need the ItemEntity import.